The home screen's quiz list adapter no longer fits the current quiz model, resources manager and quiz layout bindings, so the home tab cannot be built or shown as the home screen is reworked. The quiz list should work again with its existing behaviour: answered quizzes show the success or failure icon, quiz cards get rounded corners when the app shape is rounded, and the up-to-date card is bound to the home state.

Right now the adapter reads quiz.isSuccess to choose between the R.drawable.m and R.drawable.l icons for answered quizzes. It calls viewModelState.resourcesManager.shape() as a function in two places to decide whether to set the 24dp corner radii. For the up-to-date view holder it assigns state = viewModelState inside binding.apply. I need to check, but probably the quiz entity now exposes the flag as success, and the resources manager exposes shape as a property. If so, those reads no longer resolve. For the up-to-date layout, whose variable is named state and not homeState, I will call the generated setState setter directly. It is unclear whether the bare name state inside the apply block still resolves to the binding variable, and the explicit setter removes that doubt.

I could add an isSuccess alias on the entity or keep a shape() function on the resources manager. I would rather make the adapter follow the models as they are than keep duplicate accessors. The logic itself does not change. Unanswered quizzes keep their current path, a failed answered quiz still gets l, and corners are rounded only when shape equals SQDShape.ROUNDED. The mission adapter is being moved to a renamed timer include at the same time, and the new home view uses these adapters while the view model adds a course navigation. Other callers of shape() or isSuccess probably need the same update, so I should search for them. A test should check the icon for a successful and a failed answered quiz, check that corner radii are set only for the rounded shape, and check that the up-to-date binding receives the view model.